Several paged list screens, including the about-us fragment, each carry their own copy of the failed-page handling: end the refresh or load-more animation and step the page back so it is retried. These copies can drift apart. The wanted outcome is one shared behaviour that every list uses the same way.

Right now the onError callback in AboutUsFragment checks whether page is 1. If it is, it calls refreshLayout.finishRefresh. If not, it decrements page and calls finishLoadMore, so the next load-more asks for the same page again. The same branch appears in JiFenMsgActivity, MyPingLunActivity and FenLeiContentFragment. Some activities also use it as the refused-response branch, split into an else-if and an else. That is the problem: one rule copied across many screens, which will drift over time. I am moving it into a static helper in the utils package. It takes the SmartRefreshLayout and the current page, and it returns the page to keep.

I return the page rather than passing some mutable holder, because every caller already has its own page field and can just assign the result. One edge case: on page 1 nothing is decremented, so page stays 1 and the refresh ends, as it does today. A test should confirm that page 1 ends the refresh and returns 1, and that page n ends the load-more and returns n−1. The other screens that still do this inline probably need the same swap too.